The inline comments in the circuit component classes, such as TUp and the wire, T and gate components, are written in Spanish, while the code and the rest of the project are in English. Translate these comments to English so any contributor can read the connection-validation logic. Behaviour must not change.

In TUp, isValidInput sets isValidInput to false. It sets it to true only when the left, right and top neighbour ids each fall in their own allowed set of component ids. isValidOutput always returns true. Both methods have a Spanish comment saying what the check does. Many sibling classes follow the same pattern with the same kind of Spanish comments, including WireBR, WireLT, WireTR, WireLB, WireH, TRight and XOR. A reader who does not know Spanish cannot tell which sides a condition is meant to check.

I will only translate the comments, keeping their meaning and the direction words: left, right, above, below. I will not touch the conditions. They are long and repetitive, and pulling the id sets into shared helpers would be cleaner, but that is a behaviour-sensitive refactor and separate from this work. Other component classes probably carry Spanish comments too and still need a look. Since only comments change, there is nothing new for a test to pin down, apart from checking that the project still compiles.